Several of our Robolectric test classes each carry a private helper that walks `Things.ThingsApi.getDevice(null, tv).getFeatures()` to find a feature of some type. The copies drift. Some are hard-wired to "tv-living", some return the raw `Feature` and force casts at every call, and some are one-off wrappers for a single feature such as channel, auto-connect or media share. I want one shared way for tests to ask "what does the SDK report for this TV's feature of this type right now". The tests should read the same way, and the next feature check should not need yet another copy.

In this card-and-controller test there is a private generic `feature(Class<T>)` that always looks up "tv-living" and returns the first feature that is an instance of the class, or null. RemoteTest already has the better form, `feature(String tv, Class<T>)`, which takes the TV id and returns the typed feature. ReminderTest has an untyped version whose callers cast everywhere, and one test there loops inline over the features to check the channel. GuideTest has `currentChannel()`, HostBroadcastsTest has `autoConnect(id)`, and SettingsTest has `mediaShare(tv)`. They all do the same search.

I'll move RemoteTest's two-argument generic signature into TestHost as a public static method, next to `tv(id)`. These tests probably already import TestHost's helpers statically, since they call `connect`, `await` and `start` unqualified, so the new helper should resolve without extra imports; I still need to check that in each file. I'm keeping the TV id as an explicit argument rather than defaulting to "tv-living". SettingsTest and HostBroadcastsTest take the id as a parameter, and the typed return lets the ReminderTest casts go away. I'm not adding a shortcut that returns only the value. The values differ by feature (PowerValue, channel objects, inputs), and callers sometimes need the whole feature, for example `clone()` before `service.control`.

In this file, the private helper and the `Things` import go, and every call gains "tv-living" as its first argument. The other test classes change the same way. Their private helpers are deleted, and the inline loops and wrappers are replaced with `feature(...)` calls. ReminderTest and GuideTest drop their `Things` imports, and this file drops its own too. TestHost gains imports for `Things` and `ThingsFeature`.

One edge case changes behaviour. The inline ReminderTest loop asserted only if a Channel feature existed, so it passed silently when there was none. It now dereferences the result, and a missing feature throws a NullPointerException instead of passing. That is the stricter and more useful outcome. The same goes for `currentChannel()`: a missing Channel feature inside `await` now throws where before it just returned null. Behaviour stays first-match and null-when-absent, as in the old helpers. The check is that the existing tests still pass with identical assertions, including the volume 13 and 11 and channel "9-1" checks here.